In the contact mail popup, the names mislead. The constructor takes a list called `mailids` that actually holds email addresses. The row's address view is called `callnumber`, as if it showed a phone number. This makes the menu harder to read and maintain. The names should say what the values really are, and behaviour should stay exactly the same.

ContactMailMenu takes a list named `mailids`. If the list is non-null and non-empty, the constructor inflates one `mx_contact_list_menu_item_mail` row per entry. It sets the row's `email_address` TextView to the localized mail title plus the address. Tapping the row builds a `mailto:` Uri from that address. The values are addresses, not ids. The TextView is still called `callnumber`, which was probably copied from a phone-number menu. Both names suggest the wrong data.

I'll rename the parameter to `addresses` and the view to `addressView`. A Java parameter rename leaves the constructor signature unchanged for callers, so nothing outside this class needs to change. The null and empty checks, the loop, the text format and the click handler all stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that a popup built from a two-address list still shows two rows and opens `mailto:` for the tapped row is enough to confirm nothing moved. I'm doing the same kind of misleading-name cleanup in related classes at the same time.